On the main screen, whatever the NavHost is showing, such as the coupon packages screen, covers the bottom navigation bar. When the packages screen is up, tapping the bar's Profile item does nothing, so users can't switch tabs. The bar should always stay on top of the content and keep receiving touches. A test should also confirm that the packages screen still shows its "Buy package" action.

CoreScreenContent puts the BottomNavigation and then content() inside one Box. Box draws its children in order, so content is drawn after the bar and sits on top of it. That is what the existing comment says too. Box also hit-tests from the last child back to the first, so the content probably gets touches that land in the bar's area and consumes them. That would explain why a tap on Profile never reaches onItemSelected. The fix is to call content() first and the bar second, so the bar is drawn last and gets first chance at touches in its area. I'm updating the comment to match. I'll keep the Box and the bar's alignment and modifiers as they are rather than moving to a Column or Scaffold, since the change is only about which child sits on top. One side effect: content still fills the Box, so its bottom part now sits under the bar. Later work may need to add padding for that.

In BriveVelScreenTest, after the packages load, I also wait until "Buy package" is visible. I then find the compose node whose Text semantics is "Profile" and take the center of its window bounds. At that point I dispatch a real ACTION_DOWN and ACTION_UP to the decor view. Going through the view's touch dispatch means the test exercises the actual hit-testing order, not a semantics click. The test then waits until the view model's selectedScreenFlow equals MainDestination.ProfileDestination.